The aiming and damage code in the game screen is hard to follow because several per-enemy fields have names that don't match what they hold. One field called an "animation" actually records which zone of the enemy the current shot will land on. One called a vertical offset is really the distance along the aim ray to that enemy. A few other enemy flags and a global switch are also misnamed or vaguely named. I want these renamed to say what they mean, with gameplay left exactly as it is, so that future fixes to hit detection are not built on a misreading.

In the targeting pass, the game screen first sets `currentAnim` to -1 on every enemy. For each active, visible, undefeated enemy it then computes `dot` and `dis` against the camera's forward direction. When `dis >= 0`, it stores `Math.abs(dot - Math.sqrt(dis))` into `verticalOffset`. If the enemy turns out to be blocked or out of the allowed angle, it overwrites that value with -1 and skips the enemy. The surviving targets are bubble-sorted ascending by `verticalOffset`, so the nearest candidate along the ray comes first. After that, depending on `aimHeight` and the enemy's type, phase and action mode, `currentAnim` gets 1 or 0. Later, `attackEnemies` reads `currentAnim`: any value of 0 or more means "hit". The value is then passed on as the boolean second argument to `takeDamage`, where 1 gives true and 0 gives false. That is almost certainly a head-versus-body distinction.

So `currentAnim` never drives an animation; it is a hit zone with -1 meaning "not hit". `verticalOffset` is not vertical; it is a distance along the aim ray, with -1 meaning "not a valid target". That is the whole problem: the code works, but anyone reading the sorting or the damage dispatch will draw the wrong conclusions. The same goes for `lowDamage`. It is raised only around a pair of `takeDamage` calls, one on each side of a `dist > 60` check, in the second targeting routine's shooting path, so it marks a kind of hit rather than a damage amount.

I'm choosing a pure rename over something more ambitious. The code hints at alternatives, such as named constants for the 0/1/-1 zones, or a separate result object holding zone and distance. Both would touch more logic and make it harder to confirm that nothing shifted. Renaming keeps every comparison, the -1 sentinels, the bubble sort and the `Creature.skinIndex` assignments byte-for-byte identical. Constants can come later on top of names that already read correctly.

The edge cases are the sentinels. `hitZone` still has to start at -1 on every enemy at the top of the pass and after setup in Enemy. `hitDistance` still has to be set to -1 on every rejection path. Those paths are: the crawler branch with a non-matching weapon, the angle-rejected branch, the fall-through at the end of the enemy loop, and the same fall-through in the second targeting routine near the shooting code. The `gameMode == 2` path and the 0.6 attack multiplier in `attackEnemies` only change names, not values.

Other places have to move together. The Enemy class declarations and initialisers need updating, and I'm using the same pass to rename its other fields whose names were misleading. For example, `dying` is only meaningful as "killed by headshot", which is what GameScene's spawn-count loop checks. PlayTest reads `verticalOffset >= 0` to decide an enemy is targetable, so it has to use the new name. GameStateMachine's `flag` sits under a comment about enemies turning within their zone, so it gets a descriptive name too. Anything that refers to these fields by string, such as a debug dump or save data, still needs a look.

For testing, the build has to compile with no stale references. The PlayTest routine that turns toward an enemy and waits for a non-negative hit distance should behave as before. That pins down the -1 sentinel staying intact. A check that head and body shots still pass true and false to `takeDamage` in `attackEnemies` would confirm the zone values were not swapped.